In the freshman spare-items list, rows sometimes show the wrong thumbnail, specification or colour. When I scroll, an item with no image or no selection keeps the picture or text of whichever item used that row before. Each row should show only its own data: the default image when it has no thumbnail, and blank specification and colour fields when nothing is selected.

The adapter's row binding reuses a holder. When the item has a thumbnail path, it builds the URL and loads it with Glide into holder.thumbnailImageView. It sets specificationTextView and colorTextView only when getSelectedSpecification() or getSelectedColor() returns an object with a non-null title. In every other case it leaves the recycled views alone. So a recycled row keeps the previous item's bitmap and labels. Worse, a Glide request still in flight from the earlier bind can finish later and overwrite the row.

The fix is to give every conditional a matching else. For the image I call Glide.clear on the view first, to cancel any pending load, and then set R.drawable.default_image. Setting only the resource would still lose to a late request. Setting the placeholder alone is not enough, since placeholder() only applies when a load is actually started. For the two text views I set an empty string. Other fields bound in this method probably deserve the same check. A test should bind a row with full data, then rebind it to an item with no thumbnail, specification or colour. It should then assert the default image and empty labels.